In MetadataValueConverter, simple-type variety checks compare getVariety() against bare integers 0, 1 and 2. Readers cannot tell that these mean atomic, list and union without looking up the grammar API. The checks should say what they mean, with behaviour left exactly as it is, matching the cleanup done in the other grammar-related classes.

The converter decides whether an element is simply typed by testing whether its type's variety is 0, 1 or 2. When it picks a type for conversion, it treats variety 2 as a union and walks the union member types to find one that is not the metadata expression type. The logic is correct, but the magic numbers hide that 0, 1 and 2 stand for atomic, list and union. The same literals appear in JavaTypeManager and AttributeValueUtils, and they are being replaced there too.

I'll switch to the named constants on SimpleType: VARIETY_ATOMIC, VARIETY_LIST and VARIETY_UNION. That keeps the comparisons as they are, rather than restructuring them into a switch or a helper. The constants probably equal the old literals, but I should confirm that, since any mismatch would silently change which elements count as simply typed. A test should pin down that atomic, list and union elements are still treated as simply typed, and that union types still resolve to the first member that is not the metadata expression type.